Loading an older version-1 saved file currently deserializes whatever classes the file names, from anywhere on the classpath. Restoring these files should accept only JDK classes and our own com.sybero classes, and reject any other class the stream asks for.

In the legacy branch of SerializationHandler, the file is read with a plain ObjectInputStream over a FileInputStream. The result of readObject() is cast to ApplicationInfo, and then setVersion marks it as SerializationVersion.of(1). Nothing limits which classes the stream may name, so any class on the classpath can be instantiated before the cast runs. I want a class allow-list on the stream before readObject(). A per-stream ObjectInputFilter from ObjectInputFilter.Config.createFilter is the simplest way. A subclass that overrides resolveClass would also work, but the filter needs no new type and is parsed from one pattern string.

The pattern is "java.**;javax.**;com.sybero.**;!*". It allows java and javax, which cover collections, boxed types and the like, plus our own packages, and rejects everything else. The open question is whether the saved graph ever holds classes outside these packages, such as third-party types. That still needs a look, because such files would then fail to load. A rejected class shows up as an InvalidClassException, which is an IOException, so it should go through the existing error handling. Tests should check that a real version-1 file still restores, and that a stream naming a class outside the list is rejected.